Every screen builds its backend addresses from hardcoded strings, and they don't agree. Different activities point at different hosts, and some use http while others use https. Moving the server or fixing a single endpoint means finding and editing every copy, and it is easy to miss one. All endpoint addresses should be defined in one shared place, and each screen should keep sending exactly the same requests as it does today.

In this activity, a spinner listener builds five lookup URLs inline: city, family, god, and, when position is 1, kelai and women's god. Each one appends a query of the form cast='position', with the quote characters hand-concatenated around the number. Further down, the final registration upload posts to a hardcoded registerthree.php address. Sibling screens such as EditCast, Login, the other register steps and the edit screens repeat the same pattern with differing base hosts. That scattering is the whole problem. I could introduce a base-host constant in each file, but that still leaves duplicated paths. I would rather have one holder of complete endpoint constants that every screen references.

The tricky part is the cast queries. The call sites will keep appending only the position and the closing quote. So each cast constant has to end with the query key plus the opening quote, otherwise the server receives a malformed value. The point-check endpoint in SummitSolution is different: its call site appends "?id=" itself. The profile image path is also different, because it is a directory prefix. The other files that still use literal URLs need the same treatment. A test should confirm that each built string, for example the city lookup for position 1, matches the old path and query shape character for character.